The main activity refers to support-library and ad classes by opaque short names: it extends `ag`, implements `ab`, calls `fragmentManager.e()`, `drawerToggle.a(showMenu)`, `adView.b()` and so on. Nobody can tell from reading it what a call does, so the back-stack, drawer and ad lifecycle logic is hard to review or change safely. The activity should use the public, named API of the support library and the ad view. Behaviour must stay exactly as it is: screen switching, back handling, drawer toggling, title updates and ad pause, resume and destroy.

Today `MainActivity` extends `ag` and implements `ab`. It keeps a `u` drawer, an `e` toggle and a `z` fragment manager. It calls things like `fragmentManager.a()`, `.b(...)`, `.c()`, `.e()` and `.f()`, and reads the top tag with `fragmentManager.a(count - 1).c()`. From context, these names are the support-library activity, the back-stack listener, `DrawerLayout`, `ActionBarDrawerToggle` and `FragmentManager`. `.e()` is the back-stack entry count, `.c()` pops the stack, and the transaction calls are set-animations, replace, add-to-back-stack and commit. The logic is sound, but every call has to be reverse-read from its context. I want each short name mapped to the documented class and method, with control flow left untouched.

The mapping mostly follows from use. `showFragment` becomes `beginTransaction`, `setCustomAnimations`, `replace(R.id.fragmentHolder, fragment, screenId)`, `addToBackStack(screenId)` and `commit`. `onCreate` gets `getSupportFragmentManager` plus `addOnBackStackChangedListener`, and `onBackPressed` pairs that with `removeOnBackStackChangedListener` before `finish()`. The `a()` override is really `onBackStackChanged`, which calls `updateNavigationState`. The drawer calls `j`, `i` and `h` are `isDrawerOpen`, `closeDrawer` and `openDrawer`. The toggle's `a()` in `onPostCreate` is `syncState`, and `a(boolean)` is `setDrawerIndicatorEnabled`. The action bar's `c(true)` and `a(true)` are `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The ad view's `a`, `b` and `c` in `onResume`, `onPause` and `onDestroy` are `resume`, `pause` and `destroy`.

I could wrap the cryptic calls in small helper methods with readable names. That would only hide the problem and add a layer. Using the real API names directly is simpler, and it matches how the other screens and `CustomDrawerLayout` are being moved to `Fragment`, `DrawerLayout`, `LoaderManager` and friends at the same time. All of these files have to change together. Once the base types are the named ones, a fragment extending `p` or a drawer extending `u` would no longer line up with what the activity expects, so the rest of the project probably needs a look for leftover short names too.

One edge case needs care: the first-launch check `fragmentManager.f() == null` becomes `getFragments() == null`. In the support-library versions I know of, that returns null before any fragment has been added. Newer versions return an empty list instead, which would stop the default screen from ever being shown. I need to confirm which version the build uses. The `fragmentCount == 1` rules in `onBackPressed`, the home-key branch and `updateNavigationState` must stay identical, and so must the `backStackEntryCount > 0` guard in `currentFragmentTag`. The `(KeyHandler) findFragmentByTag(screenId)` cast for favourites-store screens also keeps its assumption. `setDrawerListener` stays as it is.

Several comments still talk about `b(...)`, `a(...)`, `f()` and `b(this)`/`a(this)`. They should probably be reworded to the new method names so they do not mislead, though that is wording only.

A test should pin down the following:
- `showFragment` leaves the fragment findable by its `screenId` tag and adds a back-stack entry with the same name.
- `currentFragmentTag` returns that name, or null on an empty stack.
- Back at a count of 1 finishes the activity; at higher counts it pops.
- The drawer indicator and drawer visibility are on only at a count of 1.
- A fresh start shows `SearchFragment` when search is available.
- The ad view is paused, resumed and destroyed along with the activity.